The share-to-gallery test on the drawing screen checks only that a red stroke stays under the right part of the image once the picture is turned left. It never crops the image first. So if sharing ignored the crop, or put the stroke in the wrong place on a cropped picture, no test would catch it. I want the test to crop the image by moving the top side of the crop frame down, then draw, turn, and share. It should confirm that the saved JPEG has the cropped size, turned, with the stroke still over the same image point.

Today galleryGetsAJpegWithTheStrokeTurnedWithTheImage picks red in annotation mode and draws. It maps the screen point (160, 200) into image coordinates by inverting the ImageView's image matrix. It then loads corrected_3.jpg as the reference picture, presses bt_rotate, and shares to the gallery. It checks two things about the saved JPEG. The saved JPEG's width and height are the reference's swapped. The pixel at (y, width - 1 - x) is red. No crop is involved, so the path that combines trimming with annotation and rotation at share time has no coverage.

I want to extend this test rather than add a separate one, and rename it to say the stroke is cropped and turned with the image. First I read current.jpg from the image directory as the whole picture. Then I press bt_trimming. The trimming surface is probably added on top of the frame, so I take it as the last child of R.id.frame. I ask it for getTrimmingRect and use TestSupport.drag to pull the top edge at its horizontal centre down by 60. After pressing bt_done I read current.jpg again as the cropped picture.

The drag is in view pixels, while the file is in image pixels. So I don't assume 60 rows were removed. I compute cropTop as the difference in heights between the two files and only assert that it is positive. That proves the crop actually happened before anything else runs.

The cropped current.jpg becomes the reference in place of corrected_3.jpg, which no longer describes what is on screen after a crop. The point mapping stays the same. The image matrix is read after the crop, so the inverted point should already be in the cropped image's coordinates. The turned-left formula then applies to the cropped width. For the size checks I allow a tolerance of 1. Cropping and turning may round a dimension by a pixel, and an exact match would make the test brittle for no real gain. The colour check keeps its thresholds: red above 150, green and blue below 90. It still expects exactly one gallery row.

I need two new imports: Rect for the trimming rectangle and FrameLayout for the frame. I also import TrimmingSurfaceView to cast the child. I don't expect changes outside this test. Still, I should check that TestSupport.drag sends a gesture the trimming view treats as moving the top edge, and not as moving the whole frame. The test pins down three things. The shared file is cropped, since its dimensions match the cropped picture swapped. It is turned left. The stroke lands on the cropped image's pixel, not an offset one.